The level-end check in the update handler compares the playing flag against true and false explicitly. The else-if branch also re-tests a flag the first branch has already ruled out, which makes the win condition harder to read. Clean this up without changing when a level fails or completes.

Right now, when game.levelReady is set, the handler checks GameScene3.stats.playing == false. If that holds, it clears levelReady, rebuilds the path, resets, and shows the level-failed screen. Otherwise it goes to an else-if that requires playing == true and either claimedPercent >= targetPercent or score == bugCount. Because we only reach the else branch when playing is not false, and playing looks like a plain boolean, the == true part adds nothing. I'll write the first test as !playing and reduce the second to just the claimed-percent or score condition. Nothing else needs to move.

This refactor should not change behaviour. The comparisons >= and == stay exactly as they are, and so does the order of the branches. It belongs with a broader tidy-up that renames vertexBufferObjectManager to vertexBufferManager and enemyLayer to bonusLayer. A test should pin down three cases: not playing shows failure; playing at or above the target percent completes the level; playing with every bug scored also completes it.